Three things in the account area are wrong today. From the account screen, the address book lists saved addresses, but tapping one does nothing, so the only way to fix an address is to delete it and add it again. Customers should be able to open a saved address, edit it with the usual required-field checks, and save it back.

Logging in with an unverified Facebook account should show only the friendly "validate your account" message, never the raw server exception name.

After changing the e-mail in the profile, the customer should stay logged in on the next app start instead of being silently logged out.

The address book fragment only wires its item click listener in selection mode, meaning when checkout opens it to pick an address. When it is opened from the account, only the long-tap delete listener is set, so a plain tap does nothing. On the Facebook side, the unverified-account branch compares the ApiError's message to "ApiSocialUnverifiedAccountException". That string is the exception type, not the message, so the friendly toast probably never fires, and the raw name probably reaches the user through some other error path. On the profile save, the listener copies a refreshed token into the object returned by Network.getOAuthData(), but it never stores that object again. The new token lives only in memory. On a cold start the old token is probably read back, the server rejects it, and the user ends up logged out. ChangePasswordDialogFragment has the same pattern and needs the same fix.

For the address book, I want a tap in non-selection mode to fill the existing address form with the tapped address's fields, show the edit layout, and save through a PUT. I prefer reusing the address form view over building a separate dialog, because the form already handles validation and the "This field is required." message. The Facebook fix is to compare the exception type instead of the message. For the token, the simplest correct fix is to call Network.setOAuthData with the updated object so that storing happens in one place.

In the existing unverified-Facebook test, the toast text is already checked. I am adding a negative assertion that no toast ever showed "ApiSocialUnverifiedAccountException". That catches the raw name leaking through even when a later toast overwrites it.

The edit test logs in, opens the address book, and taps "House 12". It checks that the form shows "House 12, Street 4" in address_line1 and "Ring twice" in delivery_instructions, so the fields really come from the tapped address. It then clears the street and saves, and expects the required-field error with no request sent. Next it enters "House 14, Street 9" and saves. The list row should then read "House 14, Street 9, Clifton Block 2, Karachi", the list should be visible again, and exactly one PUT to /customers/addresses/1 should be recorded. Counting the PUTs pins that the failed validation did not also send a request.

For the token, I am testing the user-visible effect rather than peeking into storage. The test changes the e-mail and waits for "Changes saved". It then cold-starts through SplashScreenActivity, opens the account and the address book, and asserts the user is still logged in. The wait condition also ends early if the user becomes logged out, so a regression fails at the assertion rather than by timing out while waiting for the addresses.